The divider decoration does not line up with the public RecyclerView API. Its draw callback and its row-bounds lookup use unclear names that probably do not exist on RecyclerView. Dividers should draw over the rows and follow them while they animate.

The class marks a method `h` with @Override, taking a Canvas, the parent RecyclerView and the State. It then fetches each child's bounds through a static `RecyclerView.Q`. Neither name matches ItemDecoration or RecyclerView, so this probably fails to compile or is never called. The sibling decorations map `h` to `onDrawOver` and `g` to `onDraw`. I follow that, so this becomes `onDrawOver` and dividers paint on top of the children rather than beneath them.

The bounds lookup becomes the instance call `parent.getDecoratedBoundsWithMargins(child, bounds)`. It fills the reused Rect with decoration insets and margins, so no allocation happens during draw. The save/clip/restore pairing and the translation step stay as they are. The adapters elsewhere also need `onCreateViewHolder(ViewGroup, int)`. A test should check that a divider sits at each row's decorated bottom and moves with a row's translation while it animates.